The login screen no longer matches the reworked user and SMS models. Those models now report results through a numeric status instead of a "true"/"false" success string. Each request also takes its own callback, where before a listener was set on the model ahead of time. As a result, sending the login SMS, checking the SMS code, and verifying the logged-in user do not fit the current API. The login flow needs to work against the new models again, so that a user can request a code, enter it and log in. A status of 200 should count as success.

The login activity builds its models in the old style. `GeziModel` is created with a bare number (10000) and `UserModel` with no arguments. The SMS and code-check click listeners first install a listener on the shared `geziModel` and then fire the request with a trailing 11. A comment in the send path explains the ordering: the listener has to be set before the request goes out so that the response reaches it. That shared, mutable slot is fragile. A second tap can overwrite the listener while an earlier request is still pending. The reworked models remove the problem by taking a context in their constructors and a listener with each call.

So I construct both models with the activity as context. The SMS path uses one call that takes the mobile number and a fresh `SendSmsResponseListener`. The code check uses one call that takes the mobile number, the code and a `VerifyLoginCodeResponseListener`. The magic 11 is gone from this file. I assume the model now knows which request type these are, but I still need to check that the new methods send what the old calls with 11 sent.

Success checks change meaning as well. `SendSmsResponseListener` used to accept only a `success` equal to the string "true". Null or any other text took the resend branch through `SendSmsNestedRunnable`. Now only `status == 200` counts as sent, and every other status, including a default 0, goes to resend. I update the Javadoc so it describes this. `VerifyRnumResponseListener` follows the same rule: it forwards to `VerifyResponseRunnable` only on status 200. The existing comment about `new Handler()` needing a Looper, and `postAtTime` with 1 behaving like `post`, still applies unchanged.

Parsing in `VerifyRnumResponseListener` can no longer read a `recordJson` string off the response. The response now comes back as an object. I have two options: copy the fields by hand, or have Gson serialize the `VerifyRnumResponser` and read the result back as a `VerifyResponser`. I choose the Gson round trip because the listener already holds a Gson instance and the two types probably share field names. Any field that is missing on the source side comes through as a default. A missing status therefore reads as 0 and fails the check, which is the conservative outcome. I still need to confirm that the field names in the two classes actually line up.

Because the user model no longer keeps a listener slot, I stop registering the verify listener on it. Instead I keep the listener in a `verifyRnumResponseListener` field so it can be passed along with each verify request. Wherever the activity issues that request needs to be updated to pass the field, and that call site still needs a look. I also replace `insensitiveSetResult(RESULT_OK)` with plain `setResult(RESULT_OK)` before `finish()`. I need to check that this does not change what the calling screen receives. The `Utils.getInputText` calls depend on a helper in the `me` package that trims the field text, so input handling should stay the same.

For tests, I want to pin down the following. An SMS response with status 200 does not schedule a resend, and any other status does. A verify response with status 200 reaches `userVerifyListner` through the handler, and any other status does not. The Gson round trip keeps status and the user fields intact. Two quick sends each deliver their response to their own listener.